The banner home binding and its sibling binding classes are hard to read and maintain. Their lifecycle overrides carry short, unclear names such as T, R, Y, l and Q0, and their nullability annotations use unclear types like v.Q_2 and v.O_2. Anyone extending or debugging these bindings cannot tell which data binding callback each method is. The overrides should use the data binding API's real method names, and the annotations should use the standard androidx nullable and non-null annotations. Behaviour must stay exactly as it is.

This binding maps nine slots from the root view: the root at 0, the header at 1 and the view ids at 2 to 8. It keeps rootLayout as the only view field it exposes. Its overrides are trivial. T sets dirtyFlags to 0x1 and calls l0. R reports whether any flag is set. Y always declines a field change. l clears the flags. Q0 accepts any variable and returns true. From the bodies, these are the invalidate-all, has-pending-bindings, field-change, execute-bindings and set-variable hooks, and l0 is the rebind request. Nothing in the names says so. The annotations on includedLayouts, viewIds, rootLayout and the constructor parameters mark nullability, but their types are opaque.

I am renaming each override to its framework name: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. The constructor calls invalidateAll, and invalidateAll calls requestRebind. I am also switching to androidx.annotation.Nullable and NonNull. I am not wrapping the short names or adding comments next to them. An @Override only compiles if the superclass declares a method with the same name. So StreamListBinding, and the ViewDataBinding chain above it, must expose these names too, and that needs a look. The sibling bindings (TabPagerBinding7, SimpleTextBinding, RefreshListBinding7, BadgeItemBinding2 and others) get the same treatment so that they stay consistent. Any other callers of the old names elsewhere probably need updating too.

The bodies stay unchanged: the 0x1 invalidate-all bit, the synchronized blocks, setVariable returning true and onFieldChange returning false. A test should build the binding on an inflated root and check that hasPendingBindings is true right after construction. It should then check that it is false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for any id, including a null value.